In the playlist manager service, the EXPAND and SAVE action branches hold the current playlist in a local variable called `file`. The name is misleading: it is a `Playlist` object, not a file, and the SAVE branch also reads a separate filename extra right next to it. Anyone reading or changing these branches can mix up the playlist being worked on with the file it is saved to. Make the names in both branches say what they hold. This is a readability change only: expanding, cancelling, error broadcasting and saving must behave exactly as they do now.

In the EXPAND branch, `currentPlaylist` is copied into a local named `file`. That local is null-checked, its `id` is taken as `playlistId`, and it feeds the cancel path through `broadcastError(null, file.id)`. It is also used to build the `Playlist.PlaylistExpander` from its id and title, and to copy `creator`, `image`, `annotation` and `info` onto the expander. In the SAVE branch, a second local also named `file` takes `currentPlaylist` and is passed straight to `savePlaylist`, next to a `filename` string read from the intent. The code works, but `file` reads like a path or a file handle. Beside `filename`, and near string-array resources that list audio files, it hides that these are playlist objects.

In EXPAND, the local is used many times, so I keep a local and rename it to `playlistToExpand`, which says both its type and its role. I don't replace every use with `currentPlaylist`. The snapshot matters here: the null check and all later reads should see the same object, even if `currentPlaylist` is a field that something else could reassign while the expand runs. In SAVE, the local is used once and only adds noise, so I drop it and pass `currentPlaylist` to `savePlaylist` directly. It is now read just after the filename extra instead of just before, and reading that extra does not touch it, so what gets saved does not change. The two locals live in separate branch scopes, so neither edit affects the other.

Behavior must stay the same, including the edge cases. A null `currentPlaylist` in EXPAND still skips the block and leads to the ERROR_EXPANDING report the comment describes. A null playlist in SAVE still reaches `savePlaylist` and ends in ERROR_SAVING. The inner `else if` re-tests for null even though the outer `if` already guarantees non-null. I only rename it there and leave its logic alone. The local `playlist`, which holds the expanded result, keeps its name, so it stays distinct from the input. No other file should need changes, because these are method locals.

Tests should confirm nothing changed. EXPAND with a set playlist should produce an expanded playlist carrying the source's id, title, creator, image, annotation and info. The cancel path should still broadcast an error with the playlist's id. EXPAND with no current playlist should still report an error. SAVE should pass the current playlist and the intent's filename through to `savePlaylist`.